In PlanPicker, some local names are misleading. The object that receives the plans fetch result is called usuarioInterface, as if it dealt with users. The chosen item is called plan1. They should be renamed to say what they hold, matching the same cleanup in the other activities, with no change in behaviour.

Today PlanPicker builds an anonymous PlansInterface and stores it in usuarioInterface, then passes it to APIClient.fetchPlans. The name looks left over from a user screen and suggests users, not plans. In cargarLista, the click listener casts the adapter item to Plan, calls it plan1, stores it in Globals.planPicker and finishes. The "1" carries no meaning. I am renaming them to plansInterface and plan. The same kind of rename is going into PlanTexto, RelacionUsuario, SignupEcosystem and NuevoRecurso, so names stay consistent.

These are locals only, so nothing outside the method sees them. The only uses are the fetchPlans call and the Globals.planPicker assignment, and both must take the new names. The response handling, the visibility changes and the finish() call stay exactly as they are. No new test is needed. The existing behaviour just has to hold: tapping a plan still sets Globals.planPicker and closes the picker.